The browser's menu listener for opening a new tab is hard to read. It passes around values of types named `o_2` and `c`, and it calls `tabSwitcher.u(new TabSwitcher.c(...))`. Nobody can tell from those names what is being built or called. The browser activity has the same unclear types in its tab helpers. I want this code to use the tab switcher library's readable tab, animation and add-tab API, with clear variable names. The "New tab" menu item must keep working exactly as it does now. That way the next person who touches tab handling can follow it without guessing.

Today, choosing `menu_newtab` asks the activity for a tab with `createTab(tabSwitcher.getCount())`, so with three tabs the new one gets index 3. It then gets an animation from `createAnimation()`. The results are held as `o_2` and `c`, and the animation sits in a variable confusingly called `view`. A local `TabSwitcher tabSwitcher` is declared partway through the case. It copies the field but shadows it within that case, and the tab is added through `tabSwitcher.u(new TabSwitcher.c(tabSwitcher, tab, 0, view))`. Those names say nothing about what happens. The popup menu type is also written out fully qualified three times.

I'll change `createTab` and `createAnimation` in the activity to return `Tab` and `Animation`, and switch the activity's initial tab add to `addTab`. The listener can then hold a `Tab` and an `Animation` and call `tabSwitcher.addTab(tab, 0, animation)` directly on the field. That drops the shadowing local altogether. I'll import `PopupMenu` and the library types, and remove the `m.a.a.a` imports. The rating listener moves to its library's named `OnRatingChangeListener`/`onRatingChange` in the same pass. Any other file still using the short names probably needs a look too, since the activity's return types change under them.

I'm keeping behavior the same, including the insert at position 0 even though the tab's index is computed from `getCount()`. A title/position mismatch like that should be judged as its own question, not mixed into this cleanup. A test should open the menu with three tabs, pick "New tab", and check that a tab titled "Tab 4" appears at position 0. It should also check that the activity still starts with a single "Tab 1".